In the personal notice list, a pull-to-refresh that fails on a network error leaves paging confused. If the user then loads more, notices they have already seen appear again, so the list shows duplicates or the wrong count. After a failed refresh and then a successful load-more, the list should show each notice exactly once. Otherwise the message centre looks broken whenever the connection drops.

The notice list screen, NoticeListActivity, pages its notices through a SmartRefreshLayout with a RecyclerView. It is opened from MyMessageV2Activity through individual_notice_btn. The existing test shows that the first page holds the newest notices ("通知11" is visible, "通知1" is not), so the page size is probably ten. My suspicion is that the paging state changes before the request result is known. A refresh probably resets the page counter or the data before the call, and on failure it does not restore them. The next load-more then asks for a page that overlaps rows already in the adapter, and they get appended again. I still need to read the activity's refresh and load-more handlers to confirm this. The fix most likely belongs in how the page index and list are updated only on success, not in the adapter.

The test should reproduce the user's path with eleven notices. Wait for the first page, take the API down through TestBackend, and call autoRefresh. Assert that the failure toast "当前网络状态不佳，请稍后重试！:502" appears. Bring the API back and call autoLoadMore. Wait until the adapter holds more than ten items, then assert exactly eleven. Eleven means the last notice came in once and nothing was duplicated. The wait-then-assert order matters, because checking the count too early would fail at ten.